The paging view models and repositories import RxJava's Observable, and in places Relay, ApolloClient and asObservable, under short aliases like e_2 and a_2. These names say nothing about what they refer to, which makes signatures hard to read and review. They should use the real type names.

In ExhibitorMembersViewModel, getCurrentPageSource returns e_2<CursorPaginatedListResponse<PersonListItem>>. That e_2 is only an import alias for io.reactivex.rxjava3.core.Observable, and why it has that name is unclear. The same alias turns up in MyConnectionsViewModel, CommunityListViewModel, ProgramAttendeesViewModel and other view models. Sibling files also alias Relay as a_2, ApolloClient as b_2 and asObservable as e. None of this changes behaviour, but readers have to look up the import to know what a type is.

The fix is to import Observable under its own name and rename every use in the file. I don't want a typealias or a different short name, because that only moves the confusion somewhere else. The override signature has to keep matching the base class, and it will, since it is the same type. The 50-item page request stays exactly as it is. I should search the project for other uses of `as e_2` and similar aliases so that each file is left consistent. A compile check covers this well enough, and no new test is needed.